Card screens and the card menu keep casting the shared `gv` object to `GlobalVariable` every time they read language paths, app data or promo state. That clutters code that already knows the type of `gv`, and it keeps an import and a leftover unused local in `onCreate` that do nothing. Clear out this noise in the card activity subclass and its siblings so the language-path checks read plainly. Behaviour must not change: text views for a language should still only be touched when that language has a path set.

In this `Card` subclass, the auto-run code decides which text views to make clickable, and whether to skip the second speech step. To do that it writes `((GlobalVariable) gv).objAppData.getFirstLangPath()` and `getSecLangPath()`. The base activity and `CardMenu4` are being moved to plain `gv.objAppData` and `gv.objPromoMgr`. That probably means the declared type of `gv` in the shared base already exposes those fields, which makes the cast redundant. Once the cast goes, the `GlobalVariable` import here is unused too. `onCreate` also holds `boolean x = this.isFroceFinishCardActivty;`, which reads a field and throws the value away, so I drop it. Calling `super.onCreate` stays.

I could keep the cast and only tidy the unused local. But the sibling files are all dropping it, and leaving this one half-converted would look like the cast still matters here. The simpler route is to rely on the declared type of `gv` everywhere. I still need to check that `gv` is declared with that type in the base class, or this file won't compile without the cast. I also need to confirm no other code in this file still uses `GlobalVariable`.

The conditions themselves stay as they are. `isEmpty()` on the first and second language paths still guards the `tvCardText1`/`llFirstWord` and `tvCardText2`/`llSecondWord` clickable updates. In `FirstSpeechCompleted`, an empty second path combined with `!isForceAutoRunSpeech2` still leads to `DelayRun(AutoRunWhich.Fun0, 300)`. A test should pin down both cases. With an empty second-language path, auto-run must skip straight to the Fun0 step and leave the second-word views untouched. With both paths set, both groups must toggle clickability with `AutoRunIsPause`.